SimulationService no longer builds error items correctly. When an element id cannot be found, or an element has an unsupported type, it still calls EvaluationResultConverter.errorToItem with old parameter names, so the call sites are out of step with the converter. These error items must keep being produced so per-element failures still reach the caller.

In SimulationService, two places fall back to EvaluationResultConverter.errorToItem. One is when an elementId does not resolve to an element. The other is the else branch for element types that are not SatisfyRequirementUsage, ConstraintUsage, AttributeUsage or PartUsage. Both use named arguments modelInfoId, modelInfoName and errorMessage. The converter's parameters are probably now named elementId, name and message, so these named calls no longer match. The fix is to rename the arguments at these two sites. I don't want to add an overload or restore the old names, because that would keep two vocabularies for one error-item shape.

The values stay the same. The id is still the element id. The name is still the raw id for a missing element and getElementName(element) for an unsupported one. The message texts stay identical. I should still check for other callers of errorToItem that pass the old names. A test should pin down that an unknown id and an unsupported element type each produce one error item with the expected id, name and message, and that evaluation then carries on.